In the email login test, the access-token check is written as assertTrue on a negated isEmpty(). That reads awkwardly and does not match the direct assertion style of the newer dashboard tests. The check should state plainly that the token is not empty, with no change to what the test verifies.

The test in LoginFragmentTest logs in as mira@fennolin.example and confirms that DashboardActivity is started. It then checks the stored access token with assertTrue(!preferences.getAccessToken().isEmpty()). The negation inside assertTrue makes the intent harder to read, and a failure carries no message at all. The other tests being written alongside this one (home, settings, floor plan) use direct assertions, and the home test imports assertFalse, so this line stands out as the odd one.

I'll switch it to assertFalse(preferences.getAccessToken().isEmpty()). The assertion keeps exactly the same meaning. A null token would still throw, just as it does now. I'll replace the assertTrue import with assertFalse, but first I need to check that nothing else in the file uses assertTrue, or the compile breaks. I'll also add a blank line after logIn to separate the action from the checks. No production code changes, and the test should pass exactly as it does today.